When the app selects the active account again, for example after a car is removed, the history and billing screens reload everything they have loaded since they were opened. Each earlier reload's month fetch or bills request fires again, so server calls pile up with every reload. The safety screen already loads only once per reload. History and billing should behave the same way. An account re-emission should cause at most one further load per screen, because repeated requests waste calls and can flicker stale results onto the screen.

SafetyFragment already gets one load per call. It uses an anonymous Observer on getActiveAccount() that removes itself in onChanged before loading. HistoryFragment and BillingFragment do not do this. They attach a plain lambda observer with getViewLifecycleOwner() at each of their load points: the today load, the full trip report, the calendar month load, the month picker tap, and loadBillingData. Every reload adds one more observer that stays live for the view's lifetime. When the active account LiveData emits again, each of those observers runs and repeats its request. The month picker can even open again without a tap.

Copying the anonymous-class trick into five more places would be noisy, and lambdas cannot remove themselves. So I'll put a small observeOnce(LiveData, Observer) helper in ParentFragment. It observes with the view lifecycle owner, removes its wrapper on the first value, and then forwards that value. SafetyFragment moves onto the helper, which lets its Observer import go. History and billing use it at every getActiveAccount() call site. The inner observers on the data calls stay as they are, since those LiveData objects are new for each request. One thing to keep straight: the wrapper must be removed before the callback runs, so that a synchronous re-emission during the callback cannot enter it twice.

The existing safety-only test should cover all three screens. For each one it opens the screen from the drawer and reopens the drawer. It then waits until the screen's request count (GetByDateDriverNVehicle, TripsByIdNCarNDriver, PartnerInsurance.ashx) has risen by at least two and the calls are done. Next it re-selects the current account and asserts at most one further request, tagged with the action name. Waiting on the count rather than on the safety grade text makes the wait work for the screens that have no grade.